The polyline drawer no longer fits the shared drawer base that the other layer drawers in the hierarchic sequencing package now use. Its entry point has the wrong name for that base. It also calls graph, point and list methods under names that no longer match. Worse, where it means to move a node, it appears to call a setter that, by its name, sets the node's size from a point. If so, nodes end up resized instead of placed. The drawer should again plug in like its siblings. It should position nodes through their locations and leave their sizes untouched.

Today the drawer's work starts in a method called `layout(NodeList2[] rows, DataMap nodeData)`. The new `AbstractDrawer` base declares the abstract hook as `drawLayers(NodeList2[] layers, DataMap layerIds)`, and `NodeBalancer` and `EdgeCostLayerer` are being moved onto that name as well. If the method here keeps its old name, it overrides nothing. The class would then leave the abstract method unimplemented and the base would never call it. So the first fix is to rename the entry point to `drawLayers` with the same parameters.

The more serious issue is how nodes get moved. In three places the code works out a new position as a `Point2`: the initial placement of each node at x and centerY in its row, the clamped shift in the balancing loop, and the chain offset in `NodeChain`. It then hands that point to `graphData.setSizeFromPoint`. Going by the name, that writes the node's width and height, not its position. Every later step reads positions back through `getLocation` and `getCenterPoint`, so they would see stale or zero coordinates, while the node sizes drift. The intent in all three places is clearly to set the location, since each passes either a fresh placement or `getLocation(node).translate(...)`. I'll call `setLocation` instead.

The rest is bringing the calls in line with the current APIs. Every x-coordinate read on a point, in the barycenter passes, the in/out sums, `spacingBetween` and `computeDelta`, moves from `getX()` to `getXCoord()`. The list appends on the chain list, on `chain.nodes`, and in the `NodeChain` constructor move from `append` to `addLast`. These are plain renames: the arithmetic around them stays the same. That includes the centerY formula, the `minDistance` advance within a row, the clamping, and the integer-division note on `weightSum`. I'm not touching any of that here.

Another route would be to keep `layout` and add a `drawLayers` that forwards to it. That leaves two names for one job and makes this drawer look different from its siblings for no gain. A single rename is cleaner. I could also rebuild placement on the center-based setters, but the existing arithmetic works in top-left coordinates. The row y is offset by half the height difference and x advances by width plus spacing, so `setLocation` is the right match.

Edge cases: the node sizes read during placement now stay fixed, so the `x += width + minDistance` step really does keep nodes in a row from overlapping. `spacingBetween` measures from the left node's right edge to the right node's left edge using `getLocation`, so it only gives sensible gaps once locations are really written. Isolated nodes still get a zero delta, and nodes with no predecessors or successors still get a zero barycenter. I still need to look at whether other callers or subclasses invoke `layout` on this class directly, or rely on `setSizeFromPoint` elsewhere, because those would need the same update.

A test should run `drawLayers` on a small layered graph. It should check that every node's width and height are unchanged afterwards and that nodes really moved from their starting locations. Nodes in one row should be ordered left to right without overlapping, and nodes in a lower layer should sit below the layer above. A second case should build a chain of connected nodes across layers. After balancing it should check that their relative x offsets shrink and that their sizes are still untouched.